The keyword list screen adds each fetched page of results to its list through an unchecked cast. That cast is redundant and draws compiler warnings. I want the page-merging code tidied so it compiles cleanly without the cast. Paging, merging and sorting must behave exactly as they do now.

When a page arrives, SermonsKeywordsActivity posts a Runnable to the UI thread. That Runnable calls keywords.addAll((List<Keyword>) list.getResults()) and then Collections.sort(keywords). The cast is probably left over from a time when getResults() returned a raw or wider type. If getResults() now returns a List<Keyword>, or at least a Collection of Keyword, the cast does nothing except trigger an unchecked-cast warning. It also keeps java.util.List imported for no other purpose. I should check the signature of getResults() before dropping the cast.

I am deliberately not suppressing the warning, and I am not changing the type of keywords. The cleaner fix is to drop the cast and the List import. A sibling screen is getting the same tidy-up of redundant int casts in its scroll check, so this is part of one small cleanup. Behaviour must not change. Pages still merge, and the whole list is re-sorted each time, which depends on Keyword being Comparable. A test that loads two pages should still show a sorted, complete list.